Several Robolectric tests wait for background work with their own hand-written loops: a fixed number of tries, a sleep between them, and sometimes a main-looper idle. When a loop runs out of tries it just falls through, and the test then fails later on an unrelated-looking assertion or a null. I want these tests to wait in the same way the other root-launch tests already do, and to fail with a message that says what never happened.

In this test class, awaitStoredAccountIds tries up to 100 times. On each try it idles the main looper, checks that ai_icons.db exists and that storedAccountIds() is not empty, and swallows the SQLiteException that comes when the tables are not there yet. It then sleeps 50 ms. The picker loop in the account test works the same way, polling getNextStartedActivityForResult until the started intent targets ExpressSignInActivity. Neither loop says anything if it gives up. The picker case then hits the assertEquals, or a null picker, with no hint that the wait timed out.

RootLaunchTest.waitFor(description, condition) already exists and UiVersionSwitchTest uses it, so I'll route these waits through it rather than write another helper. I'm assuming it idles the main looper and gives up with the description; I should check that, because these loops depend on the looper being pumped. The condition has to be a lambda that returns a boolean. For the picker, I keep the last polled result in a one-element array so the assertion can read it afterwards. The condition must pull results in order, because the gateway's own start of the root screen comes first and has to be skipped. The SQLiteException case becomes "return false" inside the lambda. With the sleeps gone, the helper no longer needs throws InterruptedException.

The same loops in AccountSwitchTest and WallpaperIpcTest change in the same way. After this, the tests should still pass, and a stalled write or a picker that never starts should fail with a named reason.